Robolectric tests have no external storage unless a test adds it itself, so each test that downloads PDFs or Bibles into the obb folder carries its own setup line. A test that forgets it fails, and so does one that runs in a different order. Every test should start with external storage present, the way a real device does.

Right now BooksJobsTest, DetailRoutesTest and ReadingJobsTest each call ShadowEnvironment.addExternalDir themselves, with the name "sdcard" in the first two and "reading" in the last. The reason is that Robolectric starts without shared storage, and the obb and external files directories need it. Since the shared AppRule already resets per-test state and fakes other device facts such as ANDROID_ID, that rule is the right place for this. Then every test gets storage from one line. I don't want to patch each new download test by hand.

Once AppRule adds an "external" dir before each test, the per-test calls in BooksJobsTest become redundant. I'll drop them and their now-unused ShadowEnvironment import, and do the same in ReadingJobsTest and DetailRoutesTest. I need to check that no test depends on the specific directory names. A test should confirm that the book download still lands under obbDir without any local setup.